On the reset-password screen, the SMS resend countdown keeps running after the screen is closed, and it keeps posting updates to a screen that is already gone. The countdown should stop when the screen is destroyed, and it should always re-enable the send button once the count runs out.

Right now the send handler disables textSend and creates a local Timer. A TimerTask decrements num and posts a UI update that sets the "S" label. It cancels the timer and re-enables the button only when num == 0. The Timer lives only in that method, so onDestroy, which only unregisters from EventBus, has no way to stop it. After the activity is gone the task keeps firing and touches textSend on a dead screen until it reaches zero.

I'll keep a reference in a field, countdownTimer, and cancel it in onDestroy after the EventBus unregister, with a null check because the user may never have requested a code. I'm not restructuring this into a Handler. I'm also loosening the stop condition to num <= 0, so a tick that skips past zero still stops the timer and re-enables the button. A test should check that destroying the activity mid-countdown stops further ticks, and that the button comes back enabled when the count ends.